The GCM library scatters string literals such as "clientId", "sentTokenToServer", "gcmToken" and "PostGcmTokenUrl" across many classes. These are preference keys, XML tags and request fields. A typo or rename in one place silently breaks reads elsewhere. Every key should come from one shared definition so writers and readers stay in sync.

In SUtils the clientId parser matches the end tag against the literal "clientId". On success it writes "sentTokenToServer", "PostGcmTokenUrl" and "clientId" into the shared preferences. Elsewhere, GCMRegistrar already reads and removes those same keys through SDefine constants, and SRegistrationIntentService and SNotifyConfig read them back as literals. Any drift between a literal and the constant's value means one side reads a key the other never wrote, with no error. I'm routing SUtils through SDefine.DEF_XML_TAG_CLIENT_ID, SENT_TOKEN_TO_SERVER, POST_GCM_TOKEN_URL and CLIENT_ID. I'm doing the same in the service, SNotifyConfig and SHttp rather than patching only the mismatched spots. GCMRegistrar's GCM_Sender_ID becomes GCM_SENDER_ID.

The constant values must equal the current literals exactly, including the "PostGcmTokenUrl" capitalisation. Otherwise data already stored on devices becomes unreachable after upgrade. The XML tag comparison stays case-insensitive. A test should save a parsed clientId and then read it through SNotifyConfig.getClientId(). It should also check that the preference file name is unchanged.